ACache and PhotoUtil each carry their own private helper for closing a stream while ignoring errors. Their behaviour differs slightly: ACache's version catches any Exception, while PhotoUtil's only accepts a FileOutputStream and only catches IOException. There should be one shared quiet-close helper, so that stream cleanup behaves the same everywhere and is maintained in one place.

ACache has a private static close(Closeable) that null-checks, calls close(), and swallows any Exception. It is used in the finally blocks of the write and read paths, and in the read path when an expired entry is found before the file is deleted. PhotoUtil has its own closeQuietly(FileOutputStream), which catches only IOException and is called from several finally blocks. FileUtil is already the general file helper class in im.kuaipai.util, so I'll give it a public static close(Closeable) that does exactly what ACache's helper does and delete both private copies.

I'm keeping the broad catch of Exception rather than narrowing it to IOException. ACache already catches Exception, and this way the helper never throws out of a finally block, where it would hide the real error. For PhotoUtil, moving from IOException to Exception only means a little more gets swallowed. ACache needs the new import and all three call sites redirected; every PhotoUtil caller switches over too. A test should check that a null argument does nothing and that a Closeable whose close() throws does not propagate the error.